The layout policy interface that Row, Column and Box measurement go through is still called m70, and its measuring method is still the single letter c. Every composable that builds a layout node stores its policy in a variable of this unreadable type, so a reader has to look up m70 each time to learn that it is a layout policy. The interface and its measure method should carry names that say what they are, and every place that holds one should read the same way. Layout behaviour must not change.

Today each row or box in ContentLambda3 gets its policy from qn0.a or ya.c and keeps it in a local typed as m70, such as rowPolicy, boxPolicy and barRowPolicy. The local names already say "policy", but the declared type says nothing. RowColumnMeasurePolicy implements m70 and overrides c(MeasureScope, List, long) to return a MeasureResult, so c is the measure entry point. I am renaming the interface to LayoutPolicy and the method to measure. The current opaque names are the whole problem; no runtime behaviour is wrong.

I am choosing a real rename over a comment or a type alias. Java has no aliases, and a comment near each use would not help at the many other sites that declare m70. The rename touches the interface itself and every implementer's @Override; RowColumnMeasurePolicy is one of them, and the box policy is probably another. It also touches every local that holds a policy: ContentLambda3 and TripSummaryContent, plus others I still need to find by searching the project. In TripSummaryContent I will also replace the generated locals m70VarA, m70Var and m70Var2 with rowPolicy, boxPolicy and buttonRowPolicy, and update the setNodeValue calls that pass them.

The composer.U group keys, the ordering of r and o7.t, and the calls to qn0.a and ya.c all stay exactly as they are. The comment about keeping the group calls in step must stay true. A compile of the whole project is the main check, because any implementer still overriding c would fail to build. A layout test should confirm that a Row with weighted children measures to the same sizes as it did before the rename.